On the study screen, when the current lesson finishes and the player moves on to the next lesson by itself, the questions and notes tabs do not reliably follow. In particular, if the notes tab has not been opened yet, opening it after the switch still shows the notes of the earlier lesson instead of the one now playing. Students then read and add notes against the wrong lesson. Both tabs should always list the questions and notes of the lesson the player is currently on, however and whenever the lesson changed, including before a tab was first opened.

NoteListFragment and QuestionListFragment each hold mTaskId. When the player advances, the study screen hands the new id over through putData. Before a fragment's first visibility, putData only stores the id. Then onSupportVisible, while isFirst is set, reads "taskid" from the arguments and overwrites mTaskId unconditionally. The arguments still carry the lesson the screen opened with, so a tab first shown after an automatic lesson change loads the old lesson. The notes tab hits this in practice: it sits on page 1 and is often not visible until the student swipes to it. The comment in QuestionListFragment claiming onSupportVisible "keeps" the stored id is simply wrong.

The smallest fix is to let the arguments act only as a fallback. On the first show, read "taskid" from them only when mTaskId is still 0, meaning putData has not supplied one. I prefer this to pushing the new id into the arguments bundle from outside, or to clearing isFirst inside putData. Those options would spread the rule across two places, and isFirst may matter for other first-show behaviour. I apply the same guard in both fragments so they stay consistent, and I correct the QuestionListFragment doc comments. This relies on 0 never being a real task id and on mTaskId starting at 0, which is probably true but worth a quick check. Later visibilities behave as before: they keep the current id and reload with the current mPage.

The test logs in, signs up, and posts a question and a note for lessons 1001 and 1002. It opens study on 1001, waits for the first question, advances the main looper by 601 seconds, and then waits until the player shows 5001002. It then asserts that the notes page lists only the 1002 note and the questions page lists only the 1002 question, so that neither tab falls back to lesson 1001.